The session class that splits writes to the car is out of step with the rest of the connection code. It still relies on helper, receiver and callback types that the surrounding code no longer uses. There is also no way to see the car's pairing challenge before it is answered. When the indicate characteristic fails to open, the pending operation cannot be told about the failure, so it just hangs. I want the session to work with the current collaborators, to let a caller observe each pairing challenge, and to have pending operations fail with the error. Pairing and connection problems must be visible rather than silent.

Today the session holds a ListenerHolder as its protocol helper. After the version exchange it configures the codec through setPayloadLimit. On the type-9 path it writes its ack with an Attributes callback, or else casts itself to DataReceiver and calls disconnectDevice on the service. OperationCallback is an empty interface, so a pending operation has no way to receive an error. The session also has no notion of a pairing observer. PacketChannel currently reaches pairing and raw writes through DkTransport accessors, not through the session.

Two callers need things from this class that it does not offer. PacketChannel's challenge handling should ask the session itself for a pairing observer and pass it the raw challenge before the response is calculated. IndicateStarter's onOpenFailure wants to call onFailure(SdkException) on the pending callback. So OperationCallback gets that single method. The session gets a pairingObserver field and a public PairingObserver interface with onPairingChallenge(byte[]). A static getPairingObserver(session) sits beside getProtocolHelper and the other static accessors, so PacketChannel can use it the same way. I prefer this over keeping the DkTransport detour because the observer belongs to a session, and PacketChannel already holds that session through SessionCallbacks.

The other edits are alignment with the types the rest of the code now uses. The protocol helper field, setProtocolHelper and getProtocolHelper all switch to EmptyMarker. The codec call becomes setFrameLength, still fed protocolVersion, so it must still run after protocolVersion is set. The ack callback becomes VehicleSendCallback. The cast becomes BleAuthDataGenerator, and the service call becomes deviceDisconnected, keeping TIMEOUT_DISCONNECT and the true flag. indicationHelper stops being final, presumably so it can be assigned after construction. I am also adding packetSize and packetSizeObserver fields, probably for the negotiated write size. Their users still need a look.

Edge cases. The pairing observer is optional, and PacketChannel already checks it for null before calling it. The type-9 branch keeps its shape. Within 60000 ms of lastActivityTime it writes {9, -15, 0, 0, 0, 0}. Otherwise it records the disconnect time under the last 9 characters of the VIN, and only when handler is non-null. The VIN still has to have at least 9 characters. The cast still only works for the one subclass, which the comment now names. The doc comment for OperationCallback ends up above the new interface, so I should check that each comment stays attached to the right type.

Every OperationCallback implementation now has to provide onFailure. Callers of setProtocolHelper must pass an EmptyMarker. Tests should check these points. An observer set on the session receives the exact challenge bytes before the pairing code is computed, and a null observer causes no error. A failed indicate open reaches the pending callback's onFailure with the same SdkException. The type-9 path sends the ack inside the window, and outside it calls deviceDisconnected with TIMEOUT_DISCONNECT.